The shared helper file exposes the same two ad operations under many names: an ActivityHelper object full of aliases and a set of loose wrappers. For example, ActivityHelper.runWhenReady shows a full-screen video, while the Activity.runWhenReady extension shows an interstitial. Readers cannot tell what a screen does without opening the helper. The aliases are being deleted. The Wi-Fi list fragment must call the interstitial and native-ad helpers by their real names and keep exactly its current behaviour: the ad first, then the action.

This fragment routes every user action through ActivityHelper.runAction(requireActivity()) { ... }. That covers the retry and location buttons on the no-location panel, tapping a network row, the connected-network card, the speed test, rubbing-net and password-history tiles, and the two open-Wi-Fi buttons. In the helper, runAction is a one-line forward to activity.loadInterstitial(block). The single native slot, fl_n_a, is filled through ActivityHelper.showInContainer, which forwards to activity.loadNative(view, block). That native call only runs when YSky.getYIsShow(), YSky.isYTagApp() and the isFirst2 flag are all true, and it clears isFirst2 first.

The problem is the indirection, not the behaviour. The helper file has grown about a dozen names for "interstitial then run", three that map to full-video or reward ads, seven for native ads, and extension aliases that sometimes disagree with the object methods of the same name. Once the ActivityHelper object and the loose aliases are gone, this file no longer compiles. So every call here has to move to the real functions.

I will call requireActivity().loadInterstitial { ... } and requireActivity().loadNative(container) { } directly, and import those two functions in place of ActivityHelper. Each alias I replace forwarded straight to one of these with the same activity and block, so the mapping is mechanical. The sibling screens are getting the same treatment. I will not add a new project-local wrapper or keep a thinner ActivityHelper. That would bring back the naming problem the cleanup is meant to remove. I also have to check every alias against what it actually forwarded to, not what its name suggests, because runWhenReady shows the two disagree.

The places that pass an action object rather than a lambda still work. ConnectItemClickAction, NetSpeedNavAction, SafeSpeedNavAction and WifiPasswordNavAction already satisfied runAction's () -> Unit parameter, so they go straight into loadInterstitial(...) unchanged. The same holds for the ShowWifiClose actions invoked inside the RxUtils handlers. One thing to confirm is that loadInterstitial's block is a plain function type and not a lambda with an Activity receiver. clickWifi and the connected-card code pass this into WfDetailActivityDS.actionStart as the DSWFConnectListener, and that this must stay the fragment. The RxUtils handlers already qualify this@NewWiFiFragmentDS, so they are unaffected either way. loadNative's callback parameter is nullable, so the empty trailing lambda I pass for fl_n_a still fits.

Beyond this fragment, every other caller of the removed names has to move in the same sweep, or the build breaks. That includes ActivityHelper.runAfterShow, showInContainer, loadGG, clickShowInters, runWhenLaidOut and the Activity.runWhenReady extension. Callers of ActivityHelper.runWhenReady, runWithResultAd and runGatedAd need particular care, because they map to loadFullVideo or loadRewardVideo, not loadInterstitial. Callers of the permission and delete-dialog aliases need the same check. Those are probably in files I still need to look at. Labels such as return@runWhenReady have to be renamed to match the new call.

The compiler is the main check. Beyond that, a test or manual pass should confirm a few things. Each tappable control on the Wi-Fi list still shows an interstitial and then performs its own action: the settings screen opens, the detail screen gets the fragment as its listener, and the row action reaches the right adapter position. The fl_n_a native ad still appears only when all three conditions hold. isFirst2 is still reset to false so the ad shows once per visit to the detail screen, which sets it back to true.